The bone centipede model compares the boss animation and movement mode against bare integers (1, 2, 3, 4, 7 and the modes 1 and 2). Nobody reading it can tell which animation or mode a branch belongs to without cross-referencing the entity code, and the renderer and shared boss effects repeat the same numbers. If an id ever changes, every copy has to be found by hand. I'd like the model to refer to animations and modes by meaningful names shared with the entity side, with no change to how anything moves or looks.

Right now the model's animation method decides the arm sway from `e.mode() == 2 || e.mode() == 1`. It then switches on `anim` with cases 1, then 2 and 4 together, then 3 and 7. Each case layers mandible, arm and blade rotations scaled by `BossFx.env(t)`. The comments explain the numbers ("Modes 1 and 2 swing the arms fast", "Animations 2 and 4 share one pose"), but the code gives no meaning to them. The same literals show up in the centipede renderer, in `BossFx` and in the colossus renderer. The cause is just that the ids were never given names.

The animation codes are shared across bosses, so they belong on the `BossAnimated` side: CAST for 1, SUMMON for 2, SLAM for 3, ROAR for 4 and SLASH for 7. The renderer and `BossFx` also use INTRO for 5, and `BossFx` uses BEAM for 6. The movement modes are specific to the centipede, so CRAWL and DIVE live on `BoneCentipede`. An enum might seem tidier, but `bossAnim()` and `mode()` return ints and the switch already works on ints. Compile-time int constants slot straight into the case labels with no conversion and no change to synced data. An enum would ripple through networking and entity code for no gain here.

The constants have to be `static final` compile-time values, or `case BossAnimated.CAST ->` won't compile. The values must match the old literals exactly. The mode comparison doesn't care about order, so `CRAWL || DIVE` only has to cover the same two values as before. Which of CRAWL and DIVE is 1 and which is 2 is for the entity file to settle, and it needs a look there. The comments still say "Modes 1 and 2" and "Animations 2 and 4". That's fine as long as the values hold, though I may reword them later. The model also needs an import of `BossAnimated`. The renderer should use a `SEGMENTS` constant in place of its hardcoded 20, keeping the array-size note in the comment.

This is a pure refactor, so no visuals should change. A useful test asserts the constant values: CAST 1, SUMMON 2, SLAM 3, ROAR 4, INTRO 5, BEAM 6, SLASH 7, SEGMENTS 20, and CRAWL and DIVE equal to the set {1, 2}. That keeps server and client in agreement and makes any later renumbering show up.